The activity that shows a category or topic landing page references its view IDs through `R.id_2` rather than the standard `R.id`. This applies to its injected fields (banner image, list views, grid view, pull-to-refresh scroll view, "no more data" row, divider line) and to the share-button handling. Other screens such as the post detail and product info pages do the same. These references should resolve against the project's regular generated ID class, so that view binding and the share menu point at the same IDs as the layouts and the project builds cleanly.

Today every `@InjectView` field in `TypeJumpActivity` and every `case` label in the share click handler uses `R.id_2.*`. The share cases are wechat friend, QQ zone, wechat circle, sina and QQ friend. It is unclear why an `id_2` nested class is referenced at all. The layout IDs that `findViewById` and the injector actually work against are probably the ones in `R.id`, so these references either fail to compile or can fail to match. The generated `TypeJumpActivity$$ViewInjector` has the same problem. It calls `finder.findRequiredView(source, R.id_2.…)`, which throws when the layout has no view with that id. A mismatch would therefore surface as a crash in onCreate, not as a null field later.

The fix is a straight rename from `R.id_2` to `R.id` for the same member names. I'm not renaming any view IDs or changing the layouts, and I'm not touching the goShare platform arguments (0, 4, 1, 2, 3) or the other goShare arguments. Adding an alias class called `id_2` would also get things compiling, but it would only paper over the wrong reference. It would also keep two sources of truth for view IDs.

Besides this activity, the injector has to be regenerated or edited in step. `PostDetailActivity` and `ProductInfoActivity` carry the same pattern in their `@InjectView`/`@ViewInject` fields and share switches, and further files probably do too, so I'll search the project for any remaining `id_2`. The `switch` on `v.getId()` needs constant-expression case labels, so `R.id` has to be final in this module, and I should confirm that. A test should inflate the activity and check that each injected field is non-null. It should also check that clicking each share button calls goShare with the expected platform index.